The EQN lookup in the repository that fetches EQN info for a BA number still deserializes and broadcasts its result as the generic parametrized status holder. The EQN endpoint's payload is an availability answer, and EventBus subscribers should receive it under a type that says so. Update this fetch so the parsed response and the posted event use the dedicated availability type. Requests, the skip conditions and the returned status code should behave as before.

Right now fetchEqnInfo builds a Call<DataResponse<ParametrizedStatusHolder>> from CodigitalApi.fetchEqn. It runs it through a RequestExecutor typed the same way, and in onSuccess it casts the response to ParametrizedStatusHolder and posts it on the default EventBus. The request is only sent when the user token is not "" and RepositoryHelper.isLegacyAvailable is true. The Javadoc says the method returns 2 when sent and 0 when skipped. The trouble is the type. ParametrizedStatusHolder is a generic holder, while this endpoint returns availability information, so subscribers end up listening for a catch-all class. I am moving the call, the executor and the posted event to AvailabilityResponse in com.oi.codigital.events, and updating the doc comment to match. The event stays unwrapped, which the doc already states.

I am not adding a wrapper or an adapter, because the event is posted raw and EventBus dispatches by runtime class. That means the type has to change in every place at once. The fetchEqn declaration in CodigitalApi has to return DataResponse<AvailabilityResponse>, or this assignment won't compile. Every @Subscribe method that currently takes ParametrizedStatusHolder for the EQN result has to switch to AvailabilityResponse, or it silently stops receiving events. I still need to check whether ParametrizedStatusHolder has other producers that must keep working. A test should mock fetchEqn, confirm that an AvailabilityResponse instance is posted on success, and confirm that no request goes out when the token is empty.